At the end of a survival run, the player's best survival time should appear on screen next to the short highscore label. The value should have one decimal place and use English number formatting no matter the system locale. Then players can see their record at a glance, not only the "new highscore" message.

Today the survival test in JobsTest checks that PrefsManager.getSurvivalHs() is at least the elapsed time and that "submitSurvivalScore" was logged with that value. It then waits for "newHighscore" to show. Nothing checks that the best time is actually shown as text. I want the screen to include a Text whose content is the bundle's "shortHighscore" string, then a space, then the best time with one decimal place.

The test should build the expected string the same way the game builds it. That means the resource manager's bundle for the label and String.format with Locale.ENGLISH for the number. A default-locale format would print a comma on some machines, and the test would fail by accident. The check is exact string equality over g.all(Text.class). Matching on "contains" could pass on partial text, so I avoid it. I still need to look at the game code that creates this label, to make sure it uses the same locale and the same single separating space.